The chart screen's endpoint-lookup code is misleading. Its callback names suggest that a true flag means "loading is needed" and that a "loading dialog" appears. What the user actually sees is a generic error dialog, and the first argument is passed on as request credentials. The names should say what really happens, so that nobody treats that branch as a loading state. Behaviour must not change.

Right now `ChartActivity` adds `showTitle=false` to the data URI and stores the result in `drlUri`. It passes that string to `IdpRegistry.fetchEndpoint`, and the callback receives `(state, loadingNeeded)`. When `loadingNeeded` is true, it calls `showLoadingDialog`. That method builds an `ErrorDialogFragment` and calls `showGenericError` on it, so the user gets an error, not a spinner. Otherwise it sends `RestRequestTask.getWithCredentials` with `state` as the credentials. Because the branch shows a generic error, the flag probably means the endpoint fetch failed. The first value is clearly credentials. The `drl` prefix is unclear and says nothing about the chart.

I am renaming only. `drlUri` becomes `chartUri`. The lambda parameters become `credentials` and `error`. The helper becomes `showGenericErrorDialog`, and its local variable becomes `errorDialog`. I am also fixing the inline comment so it talks about the error dialog. I am not changing which dialog is shown or how the request is built. Turning the branch into a real loading state would change behaviour, and that is not the aim here. The helper is private, so callers elsewhere in the project need no changes. A test should check two paths. When the callback gets an error, no request is sent and the generic error dialog is shown. Otherwise, the request goes to the same URI string used for the lookup, including `showTitle=false`, and the credentials are passed through unchanged.